The message-loading task keeps its list of messages as an untyped ArrayList, so the code reading it has to cast each element to SMS by hand. This hides type mistakes until runtime and produces unchecked warnings. The list should be typed as holding SMS messages, with behaviour unchanged.

Right now SmsLoadTask stores smsList as a raw ArrayList. The selection-restore loop casts the whole list to ArrayList<SMS> before iterating. The line that sets SmsHelper.lastMessageId casts the last element of holder.activity.smsList to SMS before calling getId(). The root cause is the raw type. I could silence the warnings with a suppression annotation, but that keeps the casts and the risk. Typing the field and the constructor parameter as ArrayList<SMS> puts the check at compile time, and both casts become unnecessary.

Dropping the cast on holder.activity.smsList only compiles if that field is already declared with element type SMS. It probably is, but I need to confirm it. Callers that construct SmsLoadTask must pass an ArrayList<SMS>. A raw argument would only warn, but a list of another type would now fail to compile, so those call sites need a look. I'm leaving the class's raw AsyncTask supertype alone. Behaviour should be identical. A test should pin down that messages whose ids were in deletedSmsIds come back checked in selection mode, and that lastMessageId equals the id of the last message in a non-empty list.